In the critical/important ability list, a recycled row whose item has no tags keeps showing the previous item's tag chips, because stale tags are only cleared when a tag list is present. Rows without tags should show an empty tag area, and clearing the tags should reliably update the layout.

Right now loadItemTags only does anything when both the FilterFlowLayout and entityTags are non-null. Inside that branch it calls removeAllViewsInLayout and then inflates one TextView per tag. When a ViewHolder is rebound to an item whose tag list is null, the whole block is skipped, so the chips from whatever item last used that holder stay visible. There is a second issue: removeAllViewsInLayout skips the layout request. For a non-empty list the addView calls request one afterwards, but for an empty list no addView happens, so the flow layout may never re-measure after its children are cleared.

My fix is to guard only on the layout being non-null, always clear it with removeAllViews (which requests a layout), and then return early if entityTags is null. An empty list now clears the chips and also triggers a layout. A test should bind a holder with tags, rebind it with null or empty tags, and assert that the flow layout has no children.